The player-list class is full of bare numbers: status bits, tab-status flags, bit offsets and widths for the packed icon field, UI type and event ids, the confirm dialog's "no" result, sort and search codes, chat flag bits, and a minutes-to-milliseconds divisor. Readers need comments to decode them, and any change to a shared value elsewhere silently leaves this class out of step. I want these values expressed through the project's existing named constants wherever a matching one exists. Behaviour must stay exactly the same: the same bits set, the same messages sent, the same menus shown.

Today the class compares and sets raw integers in many places. `setStatusBit(1)` marks a player online. 16 marks selling, and 8, 128 and 256 mark frozen assets, muted and comments-banned. Tab status 128 means monster-book details are loaded, and 131072, 262144 and 2097152 track which sale-info pages are cached. The UI type switch matches 73, 64, 60 and 93, and a confirm result of 20 means declined. The code works, but the meaning lives only in nearby comments. Some of those comments, like "flag 4 (FRIEND_FLAG_IS_TEACHER)" and the MAX_MODEL note on `Tool.rand(3)`, already name the constant the number stands for.

The need is readability and a single source of truth. These values are protocol and UI identifiers shared with `UIHandler`, `ChatMsg`, `MyPet`, `Model` and `Utilities`. If one of them is redefined there, a copied literal here quietly diverges. I will use the constants the project already has, such as `STATUS_ONLINE`, `UIHandler.SURE_NO`, `UIHandler.UI_RELATION`, `Model.PET_INFO` and `Utilities.MILLIS_IN_MINUTE`, rather than adding local private constants. Local copies would just move the duplication. I also won't wrap the bits in an enum, because the wire format and `setStatusBit`/`isTabStatus` take plain ints.

The rule is strict value equality. Before each swap I need to confirm the constant holds exactly the literal it replaces. That means `STATUS_IS_TEACHER` is 262144, `STATUS_IS_GM` is 65536, `MASTER_FLAG` is 65, and `ChatMsg.FLAG_BIND_PHONE` and `FLAG_IS_PHOTO` are 32 and 1. It also means `MyPet.INFO_PLAYER_PET` is 4, and the ACTOR_SELL_FIND_ORDER_BY values are -1, 1, 2, 3 and 4. Where I cannot find a constant I'm confident matches, such as status bits 32 and 64, tab status 512, chat flag 512, and the message ids, I leave the number alone rather than guess.

A few edge cases need care. The packed icon uses `LEN_*` as masks and `OFFSET_*` as shifts. `LEN_SEX`, `LEN_RACE` and `LEN_JOB` must be 1, 3 and 0xf, and the offsets must be 0, 1 and 3. The hair and face masks must be 0xf, with offsets 7 and 13. Otherwise the result stops matching the literal clear masks ~1, ~6 and ~0x78 that stay in the setters, and a stale bit can survive. The switch cases need `UIHandler.UI_*` to be compile-time static finals. The byte arrays and the byte field `actorSearchType` only compile if the constants are constant expressions that fit in a byte. For `getTimes() - now`, the operand is already long, so the division and remainder stay long whatever type `MILLIS_IN_MINUTE` has. The ceiling-to-a-minute behaviour is unchanged.

Nothing else has to change if every constant already exists with the right value. If one is missing or differs, that is a sign to keep the literal here, not to edit the shared definition as part of this cleanup. Some comments still quote raw numbers, like "Tab status 128" and "Bit 32 of the chat flag". They stay accurate, though they now read a little redundantly.

A test should pin down equivalence. `setSex(1)`, `setRace(2)` and `setJob(5)` should still yield icon1 of 45, and `setStyleDataToIcon` should still place hair at bit 7 and face at bit 13. The sort-index mapping should still return -1, 1, 2, 3, 4 with -1 as the default. The country-member parser should set the same status bits for online, teacher and GM. The remaining-time string should still round 60001 ms up to two minutes.